HostActivityProvider, which hands QuizFragment's host activity to the view model plumbing, still builds on the cryptic j_2 base class and reports nulls through i_2.e. Its neighbouring providers are being moved onto the Kotlin runtime's Lambda and Intrinsics. It should match them so the code reads consistently.

Today HostActivityProvider extends j_2, implements xa.a_2, and in i() calls quizFragment.requireActivity(). It then passes the result to i_2.e with the message "requireActivity()" before returning it. Sibling classes such as ActivitySupplier, ViewModelStoreProvider and FactoryProvider are moving to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullExpressionValue. j_2 and i_2.e probably stand for those same runtime pieces, so this class should follow. Otherwise readers meet two spellings of the same thing.

Like ViewModelStoreProvider and FactoryProvider, I keep xa.a_2 and the i() override. The classes that switch to Function0 also rename the method to invoke, and that could break callers that call i(). Rewiring callers belongs with a wider pass, so I leave it for later. The super(0) constructor call and the message string stay as they are. Behaviour should be the same: the activity is still returned, and a null still fails the check. A test should confirm i() returns the attached fragment's activity.